When the bookmarks list opens from the reader's navigation drawer, the toolbar should offer a Delete action next to the sort options. Today nothing checks that this item is there, so it can go missing without any test failing.

The J18 test opens the bookmark screen through nav_bookmark. It checks the listed order, clicks sort item 5, and then covers delete, undo and swipe. It never checks that the Delete item (menu id 1) is in the reader's options menu once the list is shown. Elsewhere, BookmarkLoadRunnable now calls reloadWithKeyword instead of loadData. That is probably the path that makes the fragment's menu reflect the loaded bookmarks, but I still need to look at how BookmarkFragment builds its menu to be sure.

The test should fix the visible outcome, not the internal call. So right after the first list assertion, before any sort click, I check that shadowOf(reader).getOptionsMenu().findItem(1) is non-null. That pins the case where a freshly loaded, non-empty list shows Delete at once. I keep the existing sort and delete steps as they are, and add "with Delete in the toolbar" to the J18 comment so it names the expectation.